In clearData, the flag read from the db_bookmark preference is held in variables named backupDb and backup. That suggests a backup, yet when the flag is set every bookmark row is deleted. The names should say what the flag does, so the deletion is not misread.

At present clearData reads the preference key from R.string.db_bookmark into backupDb. It then reads the boolean into backup, with a default of false, and uses it to run "DELETE FROM BOOKMARKS" through BookmarkDbHelper. The other flags nearby already follow a clean-something pattern, such as cleanHistoryKey/cleanHistory and cleanCookiesKey. The bookmark pair is the odd one out, and its name points the wrong way. A reader could think checking it preserves bookmarks when it actually wipes them.

I'll rename the pair to cleanBookmarksKey and cleanBookmarks to match their siblings, and update the if condition. Renaming the string resource or the preference key would also change stored user settings, so I'll leave both as they are. The default stays false, and no behaviour changes. This sits alongside similar local renames in other screens. A test should check that the bookmark table is cleared only when the preference is true, and is untouched under the default.